Login requests are changing so that network failures come back to the caller as an I/O exception instead of being swallowed. The background login task cannot pass such an exception on. When the network fails there, it should still finish and report a normal error result to the listener.

Today LoginActorAsyncLogin.doInBackground builds a LoginActorLogin and returns whatever doLogin gives for params[0]. The sync client's startLogin now declares IOException, and the public LoginClient methods other than cancel and getCurrentDaumId do too, so doLogin probably declares it as well. The override of doInBackground cannot throw a checked exception, so the background path has to deal with the failure itself. I don't want doLogin to catch the exception internally, because the sync path relies on it reaching the caller. So I catch IOException only in this task. There I return LoginClientResultImpl.getErrorResult with getLoginActionType(), error code 5 and the exception message. That way the async listener gets an ordinary failed result.

The message may be null for some IOExceptions, so the result has to tolerate a null description. The other async actors, such as logout, probably need the same wrapping, and that still needs a look. A test should make doLogin throw IOException and then check that doInBackground returns an error result. That result should carry the login action type, code 5 and the exception's message, and nothing should propagate.